On devices whose locale uses a comma as the decimal separator, rounding the user's latitude and longitude fails, so the coordinates keep their previous values and the theatre fetch uses stale or default coordinates. Rounding should work the same way regardless of device locale.

Right now a DecimalFormat with the ".##" pattern is built using the default locale's symbols. Its output is then handed to Double.parseDouble, which only understands a dot as the decimal separator. Where the locale uses a comma, 13.08268 comes out as "13,08", and parseDouble throws. According to the comment, a throw leaves latitude and longitude at their old values while the fetch below still runs. The result is that users in those locales quietly get theatres for the wrong place.

I'll keep the existing round-trip and the same pattern, and pin the format symbols to Locale.US so the separator is always a dot. That is the smallest change. Switching to Math.round arithmetic would also work, but it could change the rounding behaviour the comment describes. I also need the DecimalFormatSymbols and Locale imports. A test should set the default locale to something like German and check that 13.08268 still ends up as 13.08.